The view injector for ErrorRelativeLayout looks up its seven child views by raw numeric ids, such as 2131689744. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids can shift. The injector would then look up the wrong view or fail at runtime with a required-view error, and the compiler would not catch it. The lookups should refer to the layout's named ids, so they stay correct across resource changes and a missing id shows up at build time. The fragment injectors that bind the same shared error and toolbar views need the same treatment.

Right now inject in ErrorRelativeLayout$$ViewInjector calls findRequiredView and then castView for each of headingText, errorText, orText, imageView, refreshButton, hollowButton and optionalButton. Each call passes a hardcoded integer from 2131689743 to 2131689750, with 2131689746 unused. Every id appears twice per field, once for the lookup and once for the cast, and the Javadoc already says all seven ids must exist in the inflated layout. The problem is that those integers are a snapshot of the generated R class. They are not tied to any name, so nothing keeps them in step when the resource table is rebuilt.

The fix is to import com.dravevan.prime.R and pass R.id constants. I am mapping the numbers to names by position: 2131689744 to tv_error_heading, 2131689745 to tv_error_text, 2131689748 to tv_error_or_text, 2131689743 to iv_error_image, 2131689749 to btn_error_retry, 2131689750 to btn_error_hollow and 2131689747 to btn_error_optional. I have to get this mapping right for each field and use the same constant for both the lookup and the cast. A mismatch between the two would only surface as a confusing cast error. The description strings like "field 'mErrorHeadingTextView'" stay exactly as they are. I could have written a small table of constants local to the injector instead, but that just moves the magic numbers somewhere else. The R constants are the only form the resource compiler actually checks.

The same raw ids appear in the fragment injectors, so they have to change too. HistoryFragment, HistoryOrdersFragment and RaiseQueryPageFragment all bind 2131689749 for their retry handlers, and that now becomes R.id.btn_error_retry. They also bind 2131689652, 2131689649, 2131689617 and 2131689616, which map to loader, error_layout, actionview_title and actionview_menu. HistoryOrdersFragment's Javadoc names those numbers literally, so its text needs updating as well. Other injectors probably use raw ids in the same way and still need a look.

A test should inflate the layout that ErrorRelativeLayout uses and run the injector. It should check that all seven fields are non-null and of the expected types, and that refreshButton is the same view the fragments attach their retry click handlers to. Beyond that, the build itself works as a check: a renamed or deleted id now fails compilation instead of failing at runtime.